A few dialog injector interfaces still use the "Component" suffix, for example the ticket history dialog's. Most of their neighbours on the fragment component end in "Injector". These interfaces should follow the same "Injector" naming, so the fragment component's supertypes read consistently and nobody mistakes them for real components.

Right now TicketHistoryDialogBase casts the result of a() to the ticket history dialog's interface, under its "Component" name, in two places. The first is in the injection path guarded by the injected flag. The second is after initializeComponentContext(). In both, it then null-checks the result via getClass() before injecting the fragment. That interface is empty, and its own doc comment calls it the injector that the fragment component implements. So "Component" is a misnomer next to TicketsFragmentInjector, SettingsInjector and the rest.

I'm renaming the interface to TicketHistoryDialogInjector and updating both casts here. I'm not adding a new interface and keeping the old one, because the name is the whole point and a duplicate would only confuse. FragmentComponent's implements list has to change too, and the same goes for the ticket info dialog and the send-dialog interfaces. Any other base class casting to the old names probably needs the same edit. A build plus a check that the dialog still injects without a ClassCastException covers it.